The device wrappers throw DeviceException with bare numeric codes: -11 when the service connection times out, and -2 when a remote call fails. A reader cannot tell what those numbers mean. The error codes should be readable at the throw site, and the values callers receive must stay the same.

In WifiAdvanceDeviceImpl the bind path waits up to 30 seconds on the semaphore. If the wait times out, it unbinds, nulls the connection and throws DeviceException(-11). The removeWifiSSID path catches RemoteException and throws DeviceException(-2). The same two literals appear in the Home, PINPad, Location, App, Bluetooth, Battery and Scanner implementations, and probably in others too. I want to use the named constants on DeviceException, TIMEOUT_EXCEPTION for the timeout and NO_IMPLEMENT for the binder failure, in place of the raw numbers. I will not invent a separate set of per-class constants, because that would scatter the meaning again.

Before relying on this I need to confirm that TIMEOUT_EXCEPTION is -11 and NO_IMPLEMENT is -2 in DeviceException. Otherwise callers that match on the codes will break, and existing comments that cite code -2 will become wrong. The name NO_IMPLEMENT is an odd fit for a binder failure, but the value is what counts. A test should check that a timed-out bind yields getCode() == -11 and a RemoteException yields -2.